The web pages in the app are shown by our progress-bar web view, which is built on the phone's own system WebView. That component behaves differently from one device to the next, so the same pages can look or act differently for different users. We want this view to run on the Tencent X5 kernel instead. Everything it does today must keep working the same way: the progress line at the top, the loading-state and title callbacks, the fallback page when the main page fails to load, and file choosing. Pages such as the study report must still receive the current user id after loading.

Today ProgressWebView extends android.webkit.WebView. In its constructor it turns on JavaScript and installs an android.webkit WebViewClient and WebChromeClient. The client reports onPageStarted and onPageFinished to the listener as loading-state changes, and reports page finish. On onReceivedError it ignores anything that is not for the main frame. The chrome client stores newProgress and invalidates so the top line is redrawn. It passes titles to the listener, and onShowFileChooser bails out unless the context is an Activity.

The need is to move the base class to com.tencent.smtt.sdk.WebView and keep the rest unchanged. Once the file imports the X5 WebView, the bare name WebView means the X5 class. The listener's parameters then become the X5 type too, which is what page code should deal with from now on. The overridden client callbacks still receive the system view, though. So I fully qualify their parameters as android.webkit.WebView and cast to the X5 WebView when I hand the view to the listener.

I am choosing to keep the android.webkit client and chrome-client classes with qualified parameter types. That keeps the error handling, progress drawing and file-chooser code untouched, and a smaller edit means less risk. It also keeps Robolectric's shadowOf working on the view, which probably only holds if the X5 class is a subclass of the system WebView. I need to confirm that in our build, because the casts depend on it. Code that implements the listener now gets the X5 type. Any implementer, WebViewActivity included, still needs a look, and the same goes for the X5 SDK dependency and its startup.

A test should build WebViewActivity for the study-report type and check the title text. It should check that the loaded URL carries subject_id and user_id. After calling the installed client's onPageFinished, the last loaded URL must be the loadData javascript with the user id, and the title bar must be gone. It should also check the existing path where URLs longer than 4000 characters keep their parameters in the cache. The fallback page on a main-frame error is worth pinning down as well.